The budget cleanup drops an entity's budget state once it looks idle for five cleanup intervals. Entities that keep acting should never be dropped. Right now, recording a new next-allowed tick does not count as activity, so active entities can lose their throttling state.

In BudgetEngine, setNextAllowed creates or fetches the EntityBudgetData and writes the tick into nextAllowed. It never refreshes the entry's access time. Cleanup judges idleness by that access time, so an entity whose only recent touch is through setNextAllowed can look idle and lose its state. I'll keep a reference to the data and call updateAccess after the write. This is simpler than having cleanup compare nextAllowed ticks against the current tick. Setting a next-allowed tick is exactly the moment the entity acted. Other paths that touch entityData probably deserve the same check.

The existing test only proves that an idle entity is dropped. It would still pass if active ones were dropped too. I'll rework it. Two zombies pathfind. After roughly 0.7 s I advance 40 ticks, because the far period clamps to 40, and only the active one pathfinds again. Then I wait another 0.7 s. The idle one has now gone well over the 1 s limit, while the active one is about 0.7 s past its last action. After the 200-tick maintenance run, budgetstats must report trackedEntities=1.